The review/info pager adapter names its base class and a framework fragment method through unreadable short identifiers, L_2 and S2, instead of the real AndroidX names. That makes it hard to read, and it will not match the real fragment library. It should use the proper pager adapter base class and the standard way of handing arguments to a fragment, like the other pager adapters and fragments being cleaned up alongside it.

Right now ReviewPagerAdapter extends a class imported as androidx.fragment.app.L_2 and attaches the item bundle with fragment.S2(args), both for the "review" branch building a ReviewFragment and for the "info" branch building an InfoFragment. The names are unclear. The surrounding code shows what they mean: SciencePagerAdapter uses the same L_2 base and is being moved to FragmentStatePagerAdapter. A fragment that takes a freshly built Bundle before being returned from the pager is the usual setArguments pattern. So I switch the import and superclass to FragmentStatePagerAdapter and call setArguments(args) in both branches. The blank-fragment fallback for other types stays as it is.

Renaming only this file is not enough. Any overrides elsewhere in the class with short names probably need the real names too: getCount and getItem, as SciencePagerAdapter's c and q become. ToolPremiumActivity builds this adapter, so its call site needs a look. A check should confirm that each page's fragment receives its item under ReviewFragment.ARGS_KEY.